The message view holders implement a base-class contract whose hook names are inconsistent and vague. Views are looked up in one hook, bound in another, and clicks, sender names and click-id restoration each use their own naming style, so each subclass reads differently. The robot holder also relies on a robot response model with its own binding call. I want every message view holder, the robot one included, moved onto the new unified hook names with its behaviour unchanged, so subclasses stay easy to write and review.

RobotViewHolder extends TextViewHolder. Today it overrides findViews to look up robot_in and robot_out. It overrides getNameText to pick the robot account's name when the robot sent the message, and restoreViewIds to refill the holder's click view ids from visibleIds. Its robot_out layout is bound through bindResponse with a RobotResponseModel wrapped around the attachment's response. The base hooks are probably being renamed to initViews, bindContent, onContentClick, getSenderName, onBindHolder and isIncoming. The robot content layout probably now takes bindContent with a RobotContent from the robotcontent package. So this holder has to follow, or its overrides stop matching and the build fails. I am keeping @Override on every renamed hook on purpose. A name that no longer matches then fails to compile instead of quietly never being called, which would leave views unset or the sender name wrong.

The same rename has to go through every holder: Text, Sticker, Task, Notification, MultiRetweet and the rest. Sibling holders drop @Override from getExtraWidth and getExtraHeight, so those are probably no longer base hooks, and it is worth checking whether anything still calls them. The comment above onBindHolder already says bindContent must run before it, because visibleIds is null until then. That ordering is what a test should pin down. It should also check that a robot-sent message still shows the robot's name and that robot_out content still renders.